The ad-loading branch in SetCustomModeActivity is hard to read. Every FastSave flag and the online check is first stored in a single-use local such as con, isEea, isc or is_Play_user, and only then tested. I want these checks to read directly, the same way the settings and hibernate screens do. Ad and consent behaviour must stay exactly as it is now.

When ads are not disabled, the method first checks eu_consent_Class.isOnline. For EEA users it then checks ADS_CONSENT_SET. If consent is set, it loads the native banner when GOOGLE_PLAY_STORE_USERS_ONLY is true and otherwise hides the ad layout. If consent is not set, it starts DoConsentProcess. Non-EEA users go straight to the Play-store check. Each condition is first put into a local boolean that is used exactly once. The names are also inconsistent: is_Play_user is declared twice in sibling branches. That adds noise without giving the reader any new information.

I'll inline each getBoolean and isOnline call into its if. I won't merge the nested conditions with &&, because the else branches are different: one runs the consent process, one hides the layout, and one is the non-EEA path. Flattening them would blur that structure. Behaviour doesn't change. Every call is still made at most once per path, in the same order, with the same keys and default false. The SettingsActivity and OverheatingHibernateActivity screens are being tidied the same way in this pass. A test should cover the cases: offline, EEA without consent, EEA with consent split by the Play-store flag, and non-EEA split by the Play-store flag. Each should reach the same outcome as before: LoadFBNativeBannerAd, Hide_Ad_Layout or DoConsentProcess.